The search appointment-type adapter and the cells around it still type their click and retry callbacks with the custom VoidResult marker, and their lambdas return VoidResult.INSTANCE. Kotlin's built-in Unit already means "no meaningful result", so callers have to depend on and build a separate type for nothing. The wanted outcome is that these callbacks return Unit and click behaviour stays the same. Kotlin callers then need no extra import and can use the usual idiom.

At present SearchAppointmentTypeAdapter takes four callbacks, onStoriesOpen, retry, onAppointmentTypeClick and onImageBannerClick, each parameterised on VoidResult. Its appointment-type and image-banner delegates end their click lambdas with VoidResult.INSTANCE after forwarding to those callbacks. The value is never read. It exists only to satisfy the generic return type. I plan to switch the result type argument to Unit, not to make it nullable or Any?. Unit keeps a concrete non-null type and does not loosen the signature. Kotlin lambdas can then end with Unit, or even fall through to it implicitly. I keep the explicit Unit at the end of each lambda so the intent stays as visible as before.

This must move together with the types it is wired to. CosmetologyBannerCell declares onStoriesOpen with the same BinaryTransform shape, so its type has to become Unit too or the adapter won't compile when it passes the callback on. The same pattern appears in CosmetologyBannerStoriesOpener, MoreItemsCellDelegate and ScheduleBonusCardClick. ScheduleBonusCardClick returns Any?, so there only the returned value changes. Java callers probably need a look, since they would now return Unit.INSTANCE. A test should check that clicking an appointment-type cell still calls onAppointmentTypeClick with that cell's appointmentType. It should also check that a banner click still passes the ImageBannerId and transition pair through unchanged.